Failed file transfers are currently reported as successful. If the receiver cannot write the incoming data to disk, or the sender cannot read the file, the end event still arrives. The wait then reports completion, and the user ends up with a truncated file and no error. Either failure should make the transfer count as failed.

Right now the receiving wait returns `finished`, and a timeout or cancel leaves it false. When writing a chunk throws an IOException, the receiver only logs it. The end event from the sender still sets `finished`, so the method returns true even though data was lost. On the sending side, a read failure is logged too, but the code then falls through and still calls `notifyRemoteListeners(106, ...)`. The comment there says this is deliberate, so the receiver stops waiting early. The cost is that the receiver treats a partial file as complete.

On a write failure I'll set `cancelled` and call `output.notify()` so the waiter wakes right away. The wait then returns `finished && !cancelled`. On a read failure the sender returns before sending the end event. The receiver then times out, which is slower but correct, and the comment needs rewriting to say so. I still need to check that the notify happens while holding the `output` monitor. Tests should cover a write failure returning false promptly and a read failure ending in a timeout with false.